The data binding classes compare and notify variables by hard-coded integer ids such as 7 for myAdapter. These numbers are assigned by the project's variable registry, so they break silently when variables are added or renamed. The bindings should use the registry's named ids instead, so they stay correct.

Right now DialogSpinnerBindingImpl.setVariable checks `7 == variableId` to decide whether to call setMyAdapter, and setMyAdapter calls notifyPropertyChanged(7). A comment is the only link between 7 and myAdapter. The same pattern runs through the other binding impls: 6 for model, 3 for item, 2 for handler, 5 for main, and so on. The numbers are not stable. They come from the generated BR class, which orders every binding variable across the project. Adding a variable such as itemClickListener can shift the ids, and then setVariable quietly returns false or fires the wrong property change. The comment only records the current value.

I'll import the project's BR and compare against BR.myAdapter in both places. I'll drop the now-redundant comment. This follows the standard data binding convention and is better than keeping the literals in sync by hand. Every impl that uses literals has to change the same way. A test should call setVariable with BR.myAdapter and check that it returns true. It should also check that an unknown id still returns false.